Party members never get proper health and inner-power (MP) values. Other stats such as hit, evade and crit come from the character's kind, level and equipment, including the full-set bonus, but maximum HP and MP are never worked out that way. A new member starts without them, changing equipment or level does not update them, a full restore does not refill them, and a copied unit does not start full. Maximum HP and MP should follow the same rules as the other stats, and current HP and MP should stay within their maximums.

Right now both the PlayerUnit constructor and the recalculation method set hit, evade and crit through static helpers. Each helper takes the unit id, level, item ids and the uniformKind flag. Nothing sets hp, maxHp, mp or maxMp, so a newly built member has no meaningful health or MP, and a new weapon or a level-up leaves those values where they were. fullRestore puts attack and defense back to their maximums and sets alive, but it never touches hp or mp. The copy method at the bottom builds a new PlayerUnit using roleType as its level and this unit's itemIds array, then calls reset() on it. Whether reset() leaves HP and MP full still needs a look, so I'll call fullRestore there, which will fill them once it handles hp and mp.

I'll add computeMaxHp and computeMaxMp in the same style as the other compute helpers. Each one starts from the base value for the kind and level. For that I'll call AudioManager.getBaseHp and getBaseMp; the class name is unclear for this job, but those lookups are what I need. Then I loop over the item ids, skip any slot that is -1 or lower, add EquipmentTable.getHp or getMp, and add getSetHp or getSetMp on top when uniformKind is true. The equipment table stores hp and mp in its value and set-value columns, so no new data is needed. Putting the helpers here keeps the rules in one place for the constructor and the recalculation.

The constructor sets hp equal to maxHp and mp equal to maxMp, so a new member starts full. On recalculation I don't want to refill the unit, since that would let someone heal by swapping gear. So I update maxHp and maxMp and only lower hp or mp when they are above the new maximum. If the maximum goes up, the current value stays where it is. A null items array gives just the base value. The loop index is a byte, which is fine for five equipment slots.

Tests should cover several points. A fresh unit has hp equal to maxHp equal to base plus the item bonuses, and the set bonus only applies when uniformKind is true. Removing a high-HP item lowers hp to the new maximum, while adding one leaves hp unchanged. fullRestore refills both hp and mp. A copy made by the copy method starts at full HP and MP for its level.